On the two-factor code verification screen, two things go wrong. For action 600, when both an email and a phone are passed in, the tip shows the email. The code, however, is sent to and verified against the phone, so users are told to check the wrong place. Also, tapping resend makes the countdown run too fast instead of restarting cleanly from 60.

The tip target is chosen in the non-700 branch. It shows the argument email whenever that email is non-empty, then falls back to the argument phone, then tsVM email, then tsVM phone. For action 600 the send and verify paths apparently prefer the argument phone over the email. That is worth confirming in those paths. I make the tip agree by also entering the phone branch when the action is 600 and the argument phone is non-empty. When that phone is empty, the existing fallbacks still apply. Other actions and the 700 branch keep their current order. I also update the comment describing that order.

The countdown bug comes from starting a new CountdownTask and posting it to handler without removing the earlier one. The old runnable probably keeps reposting itself, so two ticks run at once. I remove the previous countdownRunnable's callbacks before creating the new one. Tests should check the 600 tip text with both arguments set, and that a resend decrements once per tick starting from 60.